The site-to-site connection profile deployment CLI delegate, and a few neighbouring VPN CLI generators and collectors, are full of explicit casts that add nothing. Values taken from the outside interfaces of a profile, or fetched from the repository or the resolution context with a class argument, already have the right type, yet each is cast again. One spot casts the same object twice in a row. The noise makes long conditions hard to read and hides the few casts that really narrow a type. I want the redundant casts cleaned out with no change in behaviour.

The delegate reads the VTI UUID in several places: in the pass over deployed profiles, in the pass over deploying profiles, and in the digest comparison that decides whether to regenerate a profile. Each time it writes `((InterfaceBase) profile.getOutsideInterfaces().first()).getUuid()`. The same wrapping shows up in the two conditions that check whether a profile has moved to a different VTI. There the cast forces extra parentheses around an expression that already spans two lines. The tunnel source lookup also casts the result of `configurationEntityRepository.getDeployedObjectByUuid(InterfaceBase.class, ...)` to `InterfaceBase`, even though the class is passed in as an argument.

The cause is simply that these APIs are typed better than the callers assume. The element type of the outside interfaces collection probably already exposes `getUuid()`. The repository and context lookups that take a `Class` argument are probably generic and return that type, so the cast restates what the compiler already knows. Related files follow the same pattern. `Entities.getSingleton(..., RaVpn.class, ...)`, `context.fetchLatestEntity(X.class, ...)` and `resolveEntity(X.class, ...)` are each followed by a cast to `X`. In `RaVpnCliGenerator`, `profile` is cast to `RaVpnConnectionProfile` twice in a row.

I drop only the casts that are redundant and keep every cast that truly narrows. The delegate still casts `first()` to `VirtualTunnelInterface` before it calls `getTunnelId()`, because that method belongs to the subtype. The pool loop still casts `net` to `NetworkObject` when adding it to the deploying set. In `RaVpnCliGenerator` I remove only the outer cast of the doubled pair. One cast from the possibly broader `profile` type is still needed. A different approach would be to add typed helpers, such as a method that returns the VTI UUID of a profile. That would be a larger refactor across two passes whose dedupe logic depends on using exactly the same key. Removing the cast in place keeps each expression as it is, and the comments about UUID keys stay true without edits.

Behaviour should not change. A generic return assigned to a typed variable still gets its checkcast from the compiler. The `first()` calls feed `getUuid()` on the declared element type. I need to confirm that the declared type really has `getUuid()`, or the code will not compile. I also need to confirm that no caller relied on the cast to throw early on an unexpected element. Most likely no caller did, because the `VirtualTunnelInterface` cast right after would throw in that case anyway. Empty outside interface sets fail on `first()` exactly as they did before. Null returns from the repository are not affected.

Nothing else needs to change. `InterfaceBase` is still referenced as a class literal in the repository call, so its import stays. I should check that imports for types that are no longer cast, such as `IdentityRealmBase` and `RadiusIdentitySourceGroup` in the connection profile generator, are still used elsewhere in their files. If they are not, they should go.

For tests, the existing deployment delegate tests matter most. They should pass unchanged and produce the same command lists. The cases I want covered are: a profile that moves to a different VTI, producing removal of the old tunnel destination and binding plus addition on the new one; a deleted profile; and a profile whose digest changes while its VTI stays the same. Those cases show that the dedupe sets still receive the same UUID keys. Compiling with unchecked and redundant-cast warnings enabled should show the warnings gone.